Composable lambdas and click handlers in the board-games app now return the unit value through `q3.l_2.a`, an unclear name that hides what is returned. Every such callback should return Kotlin's `Unit.INSTANCE` directly. This makes the intent readable and keeps these classes consistent across the app without changing their behaviour.

`DialogButtons` implements the two-argument and no-argument callback interfaces `D3.e_2` and `D3.a_2`. Each path, whether the save-button branch, the confirm/cancel branch or the action that clears `selected`, ends by returning `q3.l_2.a`. That value is probably the Unit singleton, but the name says nothing about it, and readers have to trace it to understand it. The same return appears in many sibling classes: `NumberLabel`, `StateAction`, `MatchAction`, `NavAction`, `EmptyStateContent` and others. So I am changing them together instead of only this file.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere these callbacks return the unit value. I am not adding a local constant or helper, because that would only move the unclear name somewhere else. What I need to confirm is that `q3.l_2.a` really is the same instance as `Unit.INSTANCE`. If it is a separate object, callers that compare by identity would behave differently. A quick test should check that every one of these callbacks returns `Unit.INSTANCE` and that state changes such as `selected.setValue(null)` still happen.